The system-package check passes a bare number as the flags argument when looking up package info, so readers cannot tell what is being requested. That flag should be expressed by its framework name so the intent is clear, with the check's results left exactly as they are.

Today isSystemPackage calls getPackageInfo with the literal 16384 and then treats any package whose applicationInfo.uid is below Process.FIRST_APPLICATION_UID as a system package. NameNotFoundException is caught and logged, and the comment says an unknown package counts as not system. The comment only says the value is "passed as is", which explains nothing. 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. So I name that constant and drop the part of the comment that just restated the number. The UID rule stays in the comment. The same cleanup probably belongs with the raw thread priority in EventBusThread and the bare SDK levels in SDKServiceManager, which I convert to THREAD_PRIORITY_BACKGROUND and VERSION_CODES.

The method never reads configuration info, so passing 0 is tempting. I keep the identical value so the lookup does not change in any way, and I leave narrowing the flag to a separate decision. A test should pin down three cases: a system-UID package returns true, the app's own ordinary package returns false, and a missing package takes the not-found path.